The delivery-person menu entry opens the application form directly. A user therefore can't see whether they already applied or how their application stands. It should first show the state: not yet applied, under review, approved, or rejected. It should offer to apply or re-apply where that makes sense, and refresh once a new application is submitted.

MainActivity keeps a list of activity classes that drives its entries, and the delivery entry points straight at ApplyDeliveryActivity. The form loads a previous application when one exists, so a returning user lands in an edit screen without any indication of whether they were approved, rejected, or still waiting. An approved user can even resubmit. I'll add a state screen in the applyDelivery.client package that fetches the user's application. It reads the new status field on DeliverymanApply, where 0 is under review, 1 is approved and 2 is rejected. The action button opens the form and is hidden for status 1. The screen listens for a broadcast so it refreshes after a submission. In MainActivity only the import and the class entry change. I'd rather not fold the state display into the form, because the form is a separate concern.

The edge cases are a null body or a null status, which should read as "never applied". The form still needs to send that broadcast on success; that is probably handled in its own file. Tests should pin the text shown for a rejected user and for a new user, the button labels, the form opening from the button, and the state reading "申请审核中" after submitting.